QR code generation is spread across several differently named helpers in different packages: BitmapUtils in qrcode and j2, QrCodeUtils, and another encode method. Each call site uses its own. Share cards and saved pictures should all get their QR codes from one place, so the codes look and fail the same way everywhere.

Right now this header view calls qrcode.BitmapUtils.createQrCode with the URL, width, height, Color.WHITE and true for no margin. The other share cards and activities reach for their own helpers, and a general bitmap class ends up owning QR encoding. I want one ZXing-based encoder that has overloads for every argument shape the callers use today: just size, size plus background, size plus background and noMargin, and the full form that takes a logo. That way each call site only swaps the class or method name and keeps its arguments. I prefer this to turning one of the existing BitmapUtils into the canonical helper, because those names clash with the real bitmap utilities that MedalShareActivity and WapStoreAct still need for merging and decoding.

The encoder returns null for empty content, non-positive sizes, or content that cannot be encoded. This view already falls into its else branch when it gets null, so that path still works. Other call sites that pass the bitmap straight to setImageBitmap probably need a look. A test should pin down the null cases, the absence of a quiet zone when noMargin is true, and background colour 0 giving transparent light modules.